The filter dialog, and several fragments alongside it, reach the host activity, register list tap handlers and commit fragment transactions through members with short, unclear names (lifecycleActivity, k, a, d, h). These calls don't read as the standard AndroidX Fragment, RecyclerView and FragmentTransaction API, so the code is hard to follow and tied to odd names. Behaviour should stay the same while these spots use the ordinary public methods.

FilterDialogFragment has four places with these names. The listener lookup falls back to casting the host activity, reached through lifecycleActivity, when the earlier branches don't apply. setupFilterList builds the LinearLayoutManager and FilterAdapter from that same activity, and does nothing unless both an activity and filters exist. The tap handler is attached with rvFilters.k(...), and the overridden show() opens a transaction with manager.a(), adds itself with ft.d(this, tag) and commits with ft.h(). Going by how they are used, these map to activity, addOnItemTouchListener, beginTransaction, add and commitAllowingStateLoss. I keep the state-loss commit inside the existing try/catch because the comment above show() says a late show should leave the dialog hidden rather than crash. A plain commit would throw after the state is saved.

I'll make the same swaps in ChangeGroundDialogFragmentKt, MyPlayerFragment and MatchVideoListFragment so the renames stay consistent. Every null check and `!!` stays where it is, because activity is nullable just like the old accessor. In MyPlayerFragment, the TabLayout w(0).k() chain and getChildFragmentManager().d(...) still need a look. Tests should check four things: the cast falls back to the activity, the filter list is skipped when there is no activity, calling show after onSaveInstanceState doesn't throw, and a row tap still reaches onSimpleItemClick.